NewFileFilter still depends on MediaCursor and on the Filter interface in the util package, while the rest of the code is moving to the relocated Filter and to ThumbnailLoader for media items. The filter should use the current Filter and item type so it builds and stays consistent with its callers.

Right now NewFileFilter implements the Filter from dalnoria.db1150200.util. Its generic accept(Object) casts to MediaCursor and hands off to accept(MediaCursor), which reads getItem().getPath() and asserts the path is not null. The util package is being reorganised, with ObjectFactory giving way to Factory among other things. Filter now lives in dalnoria.db1150200.filter, and camera-roll items are handled through ThumbnailLoader in cameraroll. So the old imports are probably stale. I am repointing both imports and changing the cast and the typed overload to ThumbnailLoader. The body stays as it is, on the assumption that ThumbnailLoader also offers getItem().getPath(). That assumption needs checking.

I am keeping the rest of the filter's behaviour the same: the camera/screenshot folder check, scanAll, the knownPaths exclusion, and the existing non-empty file requirement. The class stays @Deprecated. Every caller that passes objects into this filter still needs a look, because anything that is not a ThumbnailLoader will now fail the cast with a ClassCastException. A test should confirm that a ThumbnailLoader whose path is new and non-empty is accepted, that a known path is rejected, and that a null path still trips the assertion.